Callers outside Kotlin extension contexts, such as code that can't conveniently use the View extension, have no easy way to show a resource-based snackbar with a coloured action button placed on a given panel side. They need one from the shared snackbar helper, matching the existing showSnackbar entry point.

SnackbarHelper is an object that today offers only showSnackbar, which takes a parent View and a UiText and shows a plain long Snackbar with no action. The richer behaviour already exists as a View extension, makeSnackbarRes, which accepts a message resource id, duration, action title resource, action colour, an action gravity of type PanelSide and an action lambda, and returns a nullable Snackbar. Callers that prefer going through the helper object, probably Java code or classes already using SnackbarHelper, can't reach it cleanly.

I'll add a thin wrapper on the object that forwards each argument to the extension by name, mapping panelSide to actionGravity and actionBlock to action, and returns the nullable Snackbar unchanged so the caller decides when to show it. I'm not reimplementing the logic, so the two paths can't drift. The call sites that should use it still need a look. A test should check that the arguments reach the extension with the right mapping and that a null result passes through.